ItemHeaderBinding2.inflate inflates the item_header layout, which belongs to a different binding. When the data-binding mapper resolves the inflated view by its tag, it either hands back the wrong binding class or fails, so screens using ItemHeaderBinding2 cannot get a usable binding. The binding needs its own layout, item_header_binding2, and the mapper needs to recognise that layout and its tag. Then inflating ItemHeaderBinding2 should reliably produce the matching implementation.

Right now ItemHeaderBinding2.inflate passes LayoutIds.itemHeader to inflateInternal. DataBinderMapperImpl resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal LAYOUT_ constant. A switch on that constant then checks the view's tag, such as "layout/frame_container_4_0", and builds the right Impl. sKeys maps tag strings back to layout ids. Because the layout is shared with the plain item header, the mapper has no way to tell the two bindings apart, and the resulting object is not the type ItemHeaderBinding2 expects. The clean fix is a separate item_header_binding2 layout. Reusing item_header with a branch on some other attribute would fight the one-layout-one-binding model the mapper is built on.

So I give LayoutIds an itemHeaderBinding2 entry and point inflate at it. In the mapper I add LAYOUT_ITEMHEADERBINDING2, register it in the static lookup, and add a switch case. That case accepts "layout/item_header_binding2_0" and constructs app.databinding.HeaderItemBindingImpl. Any other tag throws IllegalArgumentException naming item_header_binding2. I also add the tag to sKeys so the reverse lookup works. I still need to confirm that HeaderItemBindingImpl actually extends ItemHeaderBinding2, since its name doesn't obviously match.

On edge cases, I chose 340 for the constant, and I need to check that no other LAYOUT_ constant already uses that value. A clash would break the switch or the lookup. I also need to check that the dispatch sending internal ids to the internalGetViewDataBinder method holding this case really routes 340 there. The item_header_binding2.xml resource itself must exist with the expected root tag. A test should inflate ItemHeaderBinding2 and assert the returned type. It should also check that a view with a mismatched tag raises the exception, and that getLayoutId for the new tag returns R.layout.item_header_binding2.